When a Facebook ad is shown, the integration looks up the SDK's broadcast receiver to learn which ad it belongs to, but it comes back with the wrong value. Broadcast callbacks (video started, completed, skipped, click) then fail to reach the integration. Video and click events should be reported for the right ad.

Today the lookup loops over the SDK's broadcast receivers. It skips some of them, and when a receiver's string from getFirstString matches `s`, it returns getReceiverAction(broadcastReceiver). If nothing matches, it returns null. The broadcast handling now lives in BroadcastActionRunnable. That class matches each incoming action against a hidden name followed by the receiver's adId, so the lookup has to give the ad's identifier. The action is probably the wrong value here. I will call findAdIdentifier on the matched receiver instead and keep the null result when nothing matches.

BroadcastActionRunnable is a separate top-level class, so it cannot use ClickReceiver's outer FacebookAdIntegration.this. I will give ClickReceiver a small getOuter() accessor rather than pass the integration in separately, because the receiver already carries it. I still need to check that findAdIdentifier exists with this signature and that adId is set from its result. A test should confirm that a matched receiver yields the ad id, not the action. It should also confirm that the video started, completed and skipped broadcasts reach the matching send methods. Finally, a click broadcast should send sendAdClicked only while clicked is false, and then set it.